The view-binding classes wrap every child lookup in an explicit cast to the view type, such as Button or TextView. This is repetitive noise across many generated bindings. The bindings should read cleanly without these casts and still behave exactly as they do now.

In CompFiltrationTypeCellBinding.bind, each required child is fetched with ViewBindings.findChildViewById and cast to Button or TextView. A null result skips out of the missingId block, and id is set to the child's ID just before each lookup so the right one can be reported. The casts are probably redundant, assuming findChildViewById is generic in its return type and infers the type from the assignment target. That still needs a check before I rely on it. If it is generic, the casts add nothing, so I drop them and leave the lookup order, null checks and break missingId flow exactly as they are.

The same cleanup applies to the other bindings that repeat the pattern, including ContactsBannerBinding and ForgotBinding. Behaviour stays the same. A null still counts as missing, and a view of the wrong type under an ID still throws ClassCastException, only at the implicit checkcast instead of the explicit cast. A test should confirm that binding a complete layout succeeds, that a missing child still reports its ID, and that the code compiles without unchecked-cast errors.